The cipher encryption action no longer fits the helpers around it: it reaches for a `context` on its creator and uses a two-step hex conversion, while the rest of the code works through the creator's activity and a single bytes-to-hex helper. It should build against those and still save the hex ciphertext and IV before reporting success.

Right now `invoke` runs `cipher.doFinal` on the message bytes. It hex-encodes the result and `cipher.iv` through `HexUtils.hexEncode` followed by `bytesToString`. It saves both with `UserPrefs.getInstance(creator.context)` and then calls `onSuccess(encoded)`. `BiometricCreator` is built around `val activity: Activity`, and its own code already calls `UserPrefs.getInstance(activity)` and `HexUtils.bytesToHexString(cipher.iv)`. So I take the prefs from `creator.activity` and use `bytesToHexString` directly on the ciphertext and the IV. I'm not adding a `context` accessor to the creator, because the activity already serves as the context and the sibling code uses it the same way.

The order stays as it is. Fingerprint and IV are both written before `onSuccess`, and the comment about callers seeing a saved state still holds. `BiometricCreator` stores Base64 over hex under the same keys, while this action stores plain hex. Whoever reads these values probably needs a look to confirm which form it expects. A test should check three things. The saved fingerprint equals the hex of the ciphertext. The saved IV equals the hex of `cipher.iv`. Both are present when `onSuccess` fires with that same encoded string.